When a new component class appears on the classpath while the application runs, the reloading scan registers it. A later scan can register it again, because only classes loaded at bootstrap or tracked as resources are skipped. A component should be registered once, by a single scan, even when requests arrive at the same time.

Right now the ClasspathScannerUtil scan skips any class name for which VRaptorReloader.isIgnored is true. It calls reloadComponent and componentRegistry.deepRegister for everything else. The ignored set holds only names that the bootstrap put there. A component the scan has just found is never added to it, so every later scan, one per check interval, sees it again and registers it a second time. I will add each class to the ignored set right after deepRegister succeeds, and update the comments on the scan and on ignoredClasses to say so. Then two requests could still race through beforeRequest and both scan before either marks the class. So I will make beforeRequest synchronized, which puts a single thread in the check at a time.

The test compiles a new class, app.AddedComponent, marked with the Component annotation, into WEB_INF_CLASSES. It checks that the path gives "404", since a component is not a resource, and that isIgnored returns true for it after the interval. The class file also has to be deleted in start, so each run begins clean.